The UI code that builds layout nodes by hand (the about screen rows and columns, skin sections, volume sliders, ruler indicator and volume control) fetches the current composite key hash through a project-local helper. It should instead use the Compose runtime's own `getCurrentCompositeKeyHashCode` from `androidx.compose.runtime`, which is the single source of truth for composer state. Relying on the helper risks a hash that drifts from what the runtime expects, and it keeps an avoidable extra layer between our code and the runtime. The wanted outcome is every such call site going through the runtime entry point, with unchanged behaviour.

Every place I care about follows the same hand-built layout pattern. It builds a measure policy, computes an int key hash as `Long.hashCode(...getCurrentCompositeKeyHashCode(composer, 0))`, reads `getCurrentCompositionLocalMap()`, materializes the modifier, and then starts a node. In this file there are three of these: the row and the weighted column in the list item, and the rounded column block. The hash comes from a local helper class, `CompositeKeys` here and `CompositeKeyUtils` in the skin sections code. That helper sits between our code and the runtime's composite key hash. I don't know of any behavioural reason for it to exist, and it is one more thing that can diverge from the runtime's definition.

The fix is to call `ComposablesKt.getCurrentCompositeKeyHashCode` directly and import `androidx.compose.runtime.ComposablesKt` where the import is missing. I keep the surrounding `Long.hashCode(...)` wrapper and the `(composer, 0)` arguments exactly as they are, because the rest of the node setup consumes an int. Folding the long differently would change the value that later gets written into the node. An alternative would be to change the local helper so it delegates to the runtime. That would leave the indirection in place, though, and the goal is to depend on the runtime entry point by name. So I replace the call at each site.

This has to happen everywhere the helper is used, not only in this file. The skin sections, `RulerIndicator`, `VolumeSlider2` and `VolumeControl5` use the same pattern, and there are probably further call sites I still need to search for. Some files may already import `ComposablesKt`; for those only the call changes. Once nothing references the old helpers, they can probably be removed, but I'll confirm that with a project-wide search first and not assume it.

For testing, the key thing to pin down is that composition still behaves identically. A UI test should render the about screen items and a volume slider. It should then check that state saved through composite-key-dependent mechanisms, such as rememberSaveable state inside these rows, survives recomposition and configuration changes. It should also confirm that the nodes lay out as before.